The drawer menu adapter still looks up its layouts and view ids through the AppResources holder classes (LayoutIds, Ids). The other list adapters in the package are moving to the generated resource class of the core module. While this one stays on AppResources, resource lookup in the adapter package is inconsistent, and the holder cannot be retired. The drawer menu should inflate the same header and item layouts and bind the same header text, item title and icon views. Its behaviour must not change, and it should use the same resource references as the rest of the package.

Today DrawerMenuAdapter chooses a row layout by view type. Type 0 inflates LayoutIds.listcell_drawermenu_header, and type 1 inflates LayoutIds.listcell_drawermenu_item. Both happen only when there is no recycled row. It then finds tv_drawermenu_header, tv_drawermenu_title and iv_drawermenu_icon through the Ids holder. The lookups themselves are fine. What is off is that they go through the AppResources indirection while the sibling adapters (favorites, progress, enterprise) are being pointed at com.privofen.smartnetsync.core.R directly. I want this adapter in the same form so the package is uniform.

The change is mechanical. I import com.privofen.smartnetsync.core.R and drop the AppResources.Ids and AppResources.LayoutIds imports. Every LayoutIds.x becomes R.layout.x and every Ids.x becomes R.id.x, with the names kept exactly. I am not adding a second wrapper or resolving resources by name at runtime. A wrapper would only recreate the indirection, and name lookup would lose compile-time checking. Only the symbol paths change. The view-type branching, the null checks on each found view, the title typeface handling and the icon's FIT_XY scale with item.iconRes all stay as they are.

The risk is that R in the core package lacks one of these names, or that its values differ from what AppResources returned. The build will catch a missing name. A mismatch in values would show up as a wrong or null view, which the null checks would hide without any error. The whole package should probably be checked for leftover AppResources references before the holder is removed. A test should inflate both row types and assert that the header text, item title and icon are populated from the item.